Generating the legend image fails when the legend has nothing to draw. The computed width or height can come out as zero, and building the off-screen image then throws instead of returning a usable result. An empty legend should produce a small valid image rather than an exception.

The image method resets nImageWidth to zero, then calls getImageWidthAndHeight on nodeRoot to work out the dimensions. It passes them straight to the BufferedImage constructor with TYPE_INT_RGB. If the tree has no visible entries, or the measurement otherwise yields zero, that constructor probably throws IllegalArgumentException, because BufferedImage does not accept a zero size. The caller then gets an exception instead of an image.

I plan to clamp each dimension at the construction site with Math.max(1, …), so the smallest possible image is 1×1. I considered returning null or an empty-image sentinel early, but that would push a new case onto every caller, which I would then have to audit. Clamping keeps the return contract intact. Later code uses nImageWidth, nImageHeight and nMaxWidth for drawing, and I still need to check that it copes with a zero-size layout on a 1×1 canvas. A test should build a legend with an empty root, request the image, and assert that no exception is thrown and the result is at least 1×1.